Tapping the favourite star on a deal can report the wrong result. If adding or removing a favourite fails, the star still flips to "not favourite" and the app says "Favourite removed", even when nothing changed. A failed request can also pick up the outcome of an earlier one. The star and the message should reflect what actually happened. The database opened for the request should not be left open.

In AddFavAsync, onPostExecute does not use the object returned by doInBackground. It decides from the static success flag, which every instance shares. Nothing in this class resets that flag. So a request that fails before a reply is parsed inherits whatever the previous task left behind. I'll clear success in onPreExecute, next to where dataSource and dataBase are opened, and update the comment on the field to match. A per-instance result would be cleaner, but the reply's handler sets the static flag, so I'm leaving that contract alone.

The failure branch always shows the unfav drawable and toasts "Favourite removed", which is wrong when adding fails. Since nothing changed, the star should keep its previous look. FaveReq probably means the request was an add. If so, a failed add returns to club_offers_details_star_unfav, a failed remove returns to club_offers_details_star, and the toast should say "Favourite not changed". Finally, onPostExecute never closes dataSource or dataBase, so I'll close both at the end of it.

A test should run a successful task and then a failing one, for both an add and a remove. It should check that the star drawable and the toast stay correct each time.